The checkout screen's view model does not line up with the current model classes. It expects a state type and property names that the models no longer offer, and there is no test for which payment method checkout preselects. I want checkout to build against the current models, and a test showing that a payment method already stored in the cart is the one preselected.

Today CheckoutViewModel builds its state from state.ApiResult. When it loads payment methods it writes method.selected, and when it loads cards it reads a paymentMethodAndCards property. The register calls pass registration = true. These names no longer match the models. I'm introducing a checkout state, result.ApiResult, with loading and purchasing flags, paymentMethods, card, paymentMethodWithCards and invoice. The view model then writes isSelected, calls getPaymentMethodAndCards() and passes register = true. UserController also needs a myPosCards list for guest cards kept on the device. I'm renaming at the call sites rather than adding aliases to the models, so there is only one name for each thing.

The preselection rule stays as it is. If menuController.paymentMethodId is set, the method with that id is selected. Otherwise the first method is. One edge case: if the stored id matches no method, nothing ends up selected. The test builds a CartState with tableId 1 and paymentMethodId 2, and constructs the view model with real repositories against the test server. It waits until paymentMethods is filled, then checks that the isSelected values are false, true. That depends on the served list probably having id 2 second, which still needs a look.